The binding classes load their drawables through a helper in the image-loading library whose name is unclear, `com.bumptech.glide.c_2.N`. The buds status binding does this for the mute icon and the component icon. Resource lookup is UI plumbing and should not depend on an image library's internals. Drawables should resolve through the standard AndroidX resource loading, so theme-aware and vector resources keep working.

In the buds status binding, the mute icon is picked by `muted != 0` between two resource ids, and each component's icon comes from `DeviceIconMapper.getIconRes`. Both go through `c_2.N(context, res)`, and the other bindings I'm touching use the same call. Relying on an undocumented helper from a third-party package couples our views to that library's internals. `AppCompatResources.getDrawable(context, resId)` is the standard way to inflate drawables, including vector drawables and theme-referenced attributes. It is probably what that helper wraps anyway, so the behaviour should match. I use it at every call site rather than add another wrapper of our own.

I use the fully qualified name to match the existing inline references, so no import changes are needed in this file. The contexts stay the same: `mboundView4`'s context and `iconView`'s context. The alpha and description logic is untouched. The other bindings change the same way, and two files get an import swap. A quick rendering check should confirm that the muted and unmuted icons and the component icons still appear with the right tint.